Many click-listener classes across the app carry numbered names, such as a "2", "3" or "4" suffix, that say nothing about which screen or control they belong to. Reading a setOnClickListener call should show at once what it handles. The classes should get descriptive names, and behaviour should stay the same.

In the message view holder's constructor, the title text gets a TitleClickListener2 and the avatar image gets an AvatarClickListener2, and both receive the holder. The numeral only tells these apart from other title and avatar listeners somewhere in the project. It does not say that they serve message rows. I am renaming them to MessageTitleClickListener and MessageAvatarClickListener, following the pattern used across the codebase: the owning feature comes first, then the control, then "ClickListener". I am not merging the variants into one generic class. Each one probably holds a different owner type and does different work, so keeping separate classes with clearer names carries no risk to behaviour.

The rename touches the listener class files themselves, every import of them, and the comments that mention them, such as the SplashGridAdapter javadoc. An event class, EmptyEvent6, is renamed the same way in ActivitiesViewHolder. Because that class is an EventBus @Subscribe parameter, its posting sites need a look to confirm they use the new name. The comment about follow subclasses replacing the root listener stays valid. A compile of the whole project should pin this down, along with a check that the title and avatar taps still open the same targets.